The dialog composables in ClockAlertDialogs, such as showClockInFutureDialog and showClockOutPermitDialog, do not work with just any Composer. Each one force-casts the Composer it receives to the concrete ComposerImpl class, and the same habit shows up across other screens and helpers. Any Composer that is not that exact class, such as a test double or a different runtime implementation, makes these functions fail before they draw anything. The UI code should depend only on the public Composer contract. Dialog behaviour, recomposition skipping and restart handling must stay the same.

Every dialog function in ClockAlertDialogs has the same opening. It takes a Composer parameter and immediately casts it to ComposerImpl. It starts a restart group with a fixed key, builds a dirty bitmask from changed, changedInstance and the caller's changed flags, and then asks shouldExecute whether to compose or skip. All later calls go through that cast local. Nothing in the bodies I care about needs anything beyond what a composer exposes: group starts, change checks, skip decisions and ending the restart group.

The problem is the cast itself. The parameter is already declared as the Composer interface, so narrowing it to ComposerImpl brings in a dependency on an internal implementation class and an extra import. It also creates a runtime failure point: any other Composer passed in throws a class cast exception at the very first statement. The functions gain nothing from the concrete type, so the coupling is pure cost.

My fix is to type the local as Composer. I keep the variable name composerImpl and leave the now-redundant cast in place, so each function changes by one line. The bitmask expressions, group keys and the shouldExecute conditions stay exactly as they are. I could drop the local and call everything on the composer parameter directly. That would touch every line of every body and make review much harder, for no change in behaviour. An instanceof guard with a fallback would keep the dependency on the concrete class and add a branch nobody needs. Once no function references ComposerImpl, its import goes away.

The same pattern exists well beyond this file. ContentRenderer, ContentLambda, DrawerContentLambda2, LambdaAdapter, FlingDefaults, PopupHost, Message360ScreenKt, VisitStatusScreen, OnboardingActivity and ProgressIndicatorDefaults all do the identical cast, and I convert them the same way. Where a file used ComposerImpl without importing Composer, as in ProgressIndicatorDefaults and LambdaInvoker2, I add the Composer import. LambdaInvoker2 needs extra care. There the local comes from providerContextElement.provider rather than a parameter, and the code then reads a slots field and opens a reader on it. I have to check that the declared type of provider and that member access still compile once the local is typed as the interface.

The one real edge case is whether every method these bodies call is declared on Composer, not only on the implementation. startRestartGroup, changed, changedInstance, consume, rememberedValue and startReplaceGroup probably are. I want to confirm shouldExecute and the restart-group ending that returns a ScopeUpdateScope before relying on them. If one of them exists only on the concrete class, this approach stops working for that call site, and I have to rethink it rather than quietly keep the cast.

For testing, the main guarantee is that the project compiles with no remaining reference to ComposerImpl in these UI files. Behaviour should then match today's. Each dialog with a showAlert parameter shows when it is true and wires onYesClick, and onNoClick where present, and the attestation dialog wires onAgree and onDismiss, as before. Each dialog also still skips recomposition when the inputs are unchanged, which the shouldExecute check on dirty & 0x93 against 146 (or dirty & 3 against 2 in the lambdas) decides. A UI test that recomposes with stable arguments and then with a changed showAlert would pin down both paths.